Each time a SurfaceSource builds its device descriptor, it takes a new id from the static counter. One surface can end up with several different device ids and URNs. Each instance should keep one id for its whole life, and concurrent creation should not hand out duplicate ids.

Right now the method that builds the descriptor computes idx as userDeviceIndex++ plus 999, and it does this on every call. If it runs more than once for the same SurfaceSource, the static counter moves forward again, so descriptor.deviceId and the "surface:" urn drift from call to call. Anything that matched the device by its earlier id probably stops matching. The increment of the static field is also not atomic, so two surfaces created on different threads could read the same value.

I'll add a per-instance deviceIndex that starts at -1. The first call assigns it from the counter, and later calls reuse it. I'll guard the check and the increment with a lock on SurfaceSource.class, because the counter is static and a lock on this alone would not stop two different instances from racing. Ids still start at 999. A test should call the descriptor method twice on one instance and get the same id and urn, and two instances should get distinct ids.